The global that records which game level the player is in is called "chapter", and comments throughout speak of chapters. That is misleading. Levels 1, 2 and 4 are story runs, level 3 is the demon-king survival with its desire quest, and level 5 is the infinite quest with direct gold credit. These are separate game levels, not chapters of one story. Readers keep misreading the branches in enemy loot, boss handling, quest flow, rewards and endings. Please rename it consistently across the codebase, comments included, without changing any behaviour.

Today every level-dependent branch reads GameData.chapter. In the enemy class it decides several things. Boss position is shifted by (-180, -120) and the boss is typed "OX" outside values 3 and 5. The one-shot boss appearance fires at 70 units in values 1, 2 and 4. Value 5 adds a random potion drop and sums gold into money instead of spawning Golds. Value 1 uses the ItemDropper.rollDrop path for item loot. Value 3 raises GameData.anger on kills of isEnding enemies. The same global drives QuestEvents, the Reward multipliers (19 times for 4, 4 times for 2), the Ending screen's choice of flag holder and the End screen argument, and the act-based hit and movement bonuses in Stat.

The trouble is the name, not the logic. Calling these values chapters suggests a linear story split into parts. Values 3 and 5 are really distinct modes, and the comments ("chapters 3 and 5", "chapter 5 adds a potion") keep that misreading going. I want the identifier and the prose to say "game level", so I'm renaming the field to gameLv and rewriting every comment that says chapter to say game level.

I could leave the field alone and only fix comments, or add a gameLv alias that forwards to chapter. Both options leave two vocabularies in play, and the next reader would still meet chapter in the conditions. A straight rename of the field and all its readers is mechanical, the compiler catches any miss, and afterwards there is exactly one name. The GameData declaration itself probably needs the same rename. I also need to check whether anything persists or serialises that field by name, such as save data or reflection. If it does, a rename could break old saves and would need handling.

Behaviour must not move at all, so I'm keeping every comparison exactly as written. That means the same literals, the same ==/!= forms and the same nesting, including the inner branches in the loot code that repeat the outer level-5 test. The Stat methods getAct and getEvt take the level as a parameter named chap and chp. Their doc comments change wording, but the parameters are local and can stay as they are for now. Callers such as getAct(GameData.chapter) become getAct(GameData.gameLv) with the same argument value.

The rename reaches beyond this class. QuestEvents uses the field in checkEnemyEvent, onTalkEnd, getNpcState and the Gatekeeper lookup. Reward's constructor, the Ending screen and the End constructor call are affected too. So are Stat's hit bonus in the attack calculation and getMov. Any other reader elsewhere in the project has to move as well, which a full compile will confirm. Javadoc and inline comments in these files mention chapters too, and I'm updating them in the same pass so prose and code agree.

A test should pin down that behaviour is unchanged for each level value. With gameLv at 5, killing a class 0 enemy credits stat.money directly and spawns no Golds. At 1, loot goes through rollDrop. At 3, an isEnding kill raises anger by floor, or by floor * 5 for class 3, while below angerMax. Reward should scale exp 10 to 190 at level 4 and to 40 at level 2. The boss offset and appearance checks should still depend on the same level sets. Running these before and after the rename gives confidence that nothing but naming changed.